Across the import command processors, many methods store a value in a local variable only to return it on the next line. Examples are the XPath lookups through selectNodes and selectSingleNode, the workspace config-info call, and small string helpers. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour exactly unchanged.

In GetVsamIndexesInfo, three methods assign a result to a throwaway local and then return it. The XPath source list puts path.selectNodes(m_workDocument) into importSourceList. The config-info lookup casts the WorkspaceManager.execute result into getConfigInfoResponse. The type helper puts appliesTo.substring(index + 1) into type. None of these locals is used again, so they only add lines. The same pattern appears in MatchDbdToCobol, AssignFileNames, AddDbCommand, RenameTable, ResolveTableNames, CreateJcl, CreatePsb, PSBOutputFilter and a few other processors, so I am cleaning them up together.

Returning the expression inline keeps evaluation order, the casts and the surrounding try/catch the same. JaxenException still becomes ImportEngineException, and a failing workspace call still lands in the catch that reports a warning. The substring edge case also stays the same: when there is no colon, indexOf gives -1 and substring(0) returns the whole string. Since this is a pure refactor, existing tests on these processors should pass unchanged. If any test is worth pinning, it is the no-colon case of the type helper.